In bet history, a bet's detail already says when it has a cashed-out or edited original, but that row leads nowhere. Tapping it should open the original bet's own detail. That detail should read as an open bet would, with potential returns and the partial cash-out piece (its stake and returned amount). An edited original should name and open the edited bet.

Today the detail of a bet cashed out in part shows "Total returns" with the paid amount, and its "Original bet (cashed out)" row appears but tapping it goes nowhere. The same holds for "Original bet (edited)" on an edited bet. So a user cannot see what the original bet looked like or how the two bets relate. I want that row to open the original's detail, rendered as a still-open bet. It should be labelled "Total potential returns", not "Total returns". It should carry a "Partial cash out" entry listing "Stake:" and "Returns:" with the cashed stake and paid amount.

For edits, the old bet's detail should show an "Edited bet" row and the edited bet's receipt number, but not the full "Receipt: " string. Tapping that row should lead back to the edited bet's detail, with its own receipt and selection. The detail rendering and tap handling in other files need this too. The test in MyBetsTest pins the labels. It also checks that "Total returns" is absent, so the original is not shown as settled.